When a script reads a text file and passes a charset name the platform does not know, the file stays open even though the call returns an empty array. The file should not be left open in that case, so that repeated reads with bad charset names do not pile up open handles.

Right now the charset branch opens a FileInputStream on fname and then hands it to the InputStreamReader constructor that takes the charset name as a string. That constructor throws UnsupportedEncodingException for an unknown name. By then the stream is already open, but it has not reached read, so closing read probably never closes it. I want to resolve argv[0] with Charset.forName first and pass the Charset object on. A bad name then fails before any stream is opened, and the reader built from a Charset does not throw for encoding reasons.

Charset.forName throws unchecked exceptions, UnsupportedCharsetException and IllegalCharsetNameException, not the checked one. I need to confirm that the surrounding catch still covers them, so an unknown or malformed name still gives the empty array the comment promises. The default-charset branch stays as it is. A test should pass a made-up charset name and expect an empty array, pass a blank or illegal name and expect the same, and pass a valid name such as UTF-8 and check that the contents still decode correctly.